When the purchase history comes back with no records, the app stores no state at all. A user who never bought the upgrade keeps whatever was saved before, including edges two and three being switched on. When there are several records, each one overwrites the stored result, so the last record decides rather than whether any of them is the pro item. The history check should always record a definite outcome: pro stays on when the item is owned, and otherwise the app drops back to the free state. The base activity should also stop relying on its old helper.

Today `onPurchaseHistoryResponse` in `BaseActivity` does nothing unless the response code is 0 and `isListEmpty(list)` is false. So an empty history leaves "realmsm", "edge_2_on" and "edge_3_on" as they were. When the list has entries, the loop writes the shared preferences on every record. A later record that is not "sku_pro" can undo an earlier one that is, and can also switch edges two and three off. I want the method to make one decision per response. If any record's first sku is "sku_pro", it shows "Item Already Owned" and stores true. Otherwise it stores false and turns both extra edges off. Using `list.orEmpty().any { ... }` covers both a null and an empty list without a separate guard, and it drops the `!!`.

Elsewhere in the file the base activity calls `RealmHelper` in two places. `onProPurchased` runs after a successful upgrade, and `needsBillingClient` decides whether to start the billing client. I am moving both to `Utility`: `rebootApp` after the thanks message and preference write, and `isFree` as the condition for `initBillingClient`. I still need to confirm that those two `Utility` methods exist and do what their names say. `RealmHelper` is probably being retired in other files. `onPurchasesUpdated` also needs its parameter typed as `MutableList<Purchase>?` so that it matches the listener it overrides.

Tests should pin the new behaviour. With no owned skus, a fresh activity should end with "realmsm" false and both "edge_2_on" and "edge_3_on" false, even when they started true. With "sku_pro" owned, "realmsm" and "edge_2_on" should stay true. A screen-level test that the FAQ list still renders and expands is a cheap check that the base activity still starts cleanly.